The locale resource classes for the classifier wizard find their base bundle through a hand-written, cached Class.forName lookup on a hard-coded string. That is verbose boilerplate, and the string is invisible to the compiler and to rename refactoring. Each class should refer to the base Resource class directly, with the same bundle behaviour.

Today Resource_iw, like its sibling locale classes, keeps a static resourceClass cache. It also has a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The resources initializer uses both to resolve "oracle.text.wizards.classifier.Resource" before calling ResourceBundle.getBundle on its name. Resources holds the only use, and it runs once during static initialization, so the cache buys nothing. Passing Resource.class.getName() gives the same base name and lets the compiler check that the class exists. It does assume Resource is reachable from this class unqualified, which the code does not show and probably holds if it shares the package.

Behaviour should stay the same. The bundle is still resolved for the default locale and cast to ArrayResourceBundle, so a wrong bundle type still fails initialization. The same edit is needed in every locale variant, and I should check each one for leftover references to resourceClass or classForName. A test should pin down that the static getters still initialize the class and return strings from the resolved base bundle.